When a user thumbs up a comment in the article's comment list, the count on that row goes up by one and turns blue. If the row is bound again, for example after scrolling it off screen and back, it shows the old count. The raised count should survive a rebind, so the list stays consistent with what the user just did and with the server.

At present the click listener captures the row's count TextView and icon ImageView and passes them to requestUserThumb. The success callback parses the TextView's current text, adds one, writes the result back and sets the colour to #134a82. Nothing touches the CommentBean behind the row. When the adapter binds that position again, it probably fills the count from the bean's thumbnum, which is still the old value, so the increment disappears. The fix is to pass the CommentBean into requestUserThumb as well. After writing the new count into the TextView, the callback stores the same string with item.setThumbnum.

I could re-fetch the list or call notifyItemChanged, but that means a round trip or a full rebind for what is a local bump. Updating the model keeps the local-increment approach and just makes it last. The colour still does not persist, which I should check separately. The count is still read from the view text, so a view that has been recycled before the callback fires could hand its number to another row's bean; that needs a look. The test should thumb a comment, confirm both the shown count and the server value, call notifyItemChanged(0), let the looper idle, and assert the rebound row still shows the raised count.